The popup classes, this dropdown popup among them, extend a base class called `i_2` and call its members through one-letter names such as `p`, `l`, `n`, `r`, `a`, `u` and `w`. A reader cannot tell what any of these calls do: look up a view, inflate a layout, dismiss, build an animation. The popups should build on the popup library's base class and use its readable API. Behaviour should stay exactly as it is: the same layout, the same item handling and the same 300 ms vertical animations. This makes the popups readable and easier to maintain.

Today `SpinnerPopup` subclasses `i_2`. In its constructor it finds the list with `p(R.id.list)`. It dismisses through `n(true)` after it reports the selected position. It overrides `a()` to return `l(2131427535)`, and it overrides `u()` and `w()` to return `r(0, -1, 300)` and `r(-1, 0, 300)`. The names say nothing about what the calls do. The class comment and the inline comments already describe the behaviour in terms of a normal popup window, so the plan is to point the class at `razerdp.basepopup.BasePopupWindow` and use its real method names. Those are `findViewById`, `dismiss(boolean)`, `onCreateContentView`/`createPopupById`, `onCreateDismissAnimation`, `onCreateShowAnimation` and `getTranslateVerticalAnimation`.

Keeping the mapping right matters. `u()` is the dismiss animation and `w()` is the show animation, so 0→-1 has to stay on dismiss and -1→0 on show, or the direction flips. The comment notes that this is the reverse of `ItemListPopup`. I am not renaming anything further, so I leave the numeric layout id alone. I also keep the `WRAP_CONTENT` constructor call and the `false` flag as they are. The constructor still calls `findViewById` right after `super` and the listener assignment, which depends on the base class inflating the content view during construction. That is probably true for this library, but it is worth checking. `ItemListPopup`, `TagFilterPopup`, `TextPopup` and `CountPopup` get the same conversion, so no class keeps a mix of the two APIs.

A test should check that a dropdown popup shows with the list present. Tapping an item should report its position to the listener and then dismiss the popup. The show and hide animations should slide in the same direction and take the same 300 ms as before.